The badge-sharing component refers to dependency-injection types and methods by unclear names such as b.a_2, javax.a.a_2 and b.a.b_2.a, and calls methods named a() and b(). None of these match the public Dagger and javax.inject API, so the class is hard to read and probably cannot be built against the real libraries. The component should use the standard member-injector, provider and null-check types and their usual method names, keeping its behaviour the same. The sibling badge, upload and sign-in components need the same treatment so the injection layer is consistent.

ShareBadgeComponent holds a members injector for ShareBadgeActivity and providers for UserDO, BadgeSource and a PresenterProvider of BadgeSharePresenter. All of them are declared with opaque type names. injectMembers forwards to membersInjector.a(activity). The builder's module and appComponent setters pass their argument through b.a.b_2.a, which reads as a not-null check. ShareUserProvider implements javax.a.a_2 and overrides b(). The names carry no meaning, and a class overriding b() as if it were a provider's get will probably not line up with the real javax.inject.Provider. That is the whole problem.

I plan to map each name to its standard counterpart. The injector becomes dagger.MembersInjector, called with injectMembers. The providers become javax.inject.Provider, whose method is get(). The null checks become dagger.internal.Preconditions.checkNotNull, keeping the two-argument form and its exact message, "Cannot return null from a non-@Nullable component method", in getUser. I write the names fully qualified instead of adding imports. That keeps the edit local and avoids clashing with other Provider-like names, such as the project's own CurrentUserProvider and PresenterProvider. I could rename the nested class or add generics to it, but I'll leave ShareUserProvider implementing the raw Provider with get() returning Object. That keeps the behaviour identical, and getUser still queries the app component on each call without caching.

The same swap is needed in WinBadgeComponent, MineBadgesComponent, BadgeUploadComponent and SignInComponent, and probably in further components, since they follow the same pattern. The parts of the constructor and build() that I'm not touching may still reference old factory names, and I need to check them. Tests should pin down three things. Passing null to module or appComponent throws a NullPointerException. A null user from the app component surfaces with that exact message. injectMembers delegates to the underlying injector.